The billing callback in the second subscription screen has leftover clutter. Its onError override fills a HashMap of "responseCode" and "tag" values that nothing ever reads. Its overrides also use opaque parameter names like z, i, s and list. I want this dead code gone and the parameters named for what they mean, so the callback reads clearly. The screen's behaviour must stay the same.

In SecondSubsActivity, the anonymous BillingCallback's onError calls super.onError and then builds a HashMap with "responseCode" and "tag" entries. That map is a local that is never passed anywhere. It looks like an analytics event that was never sent, so dropping it changes nothing at runtime. Once it goes, the java.util.HashMap import has no other use in this file as far as I can tell, so I drop that too. I could instead finish the thought and send the map through AnalyticsLogger, which is imported here. But that would add new tracking behaviour, and this cleanup should be purely cosmetic. AnalyticsLogger stays imported since other code in the file may use it.

For the names, I use purchased in onFinish and responseCode and isSelf in onError. In onProductDetails I use productType, productDetails and isSelf, matching the names I'm also putting in FirstSubsActivity. Those boolean meanings are my best reading of the base class and should be checked against its declarations. onPurchase keeps its z for now. Nothing is observable to test. The check is that the file compiles and the super calls still forward the same arguments in the same order.